Several local names in the channel selection screen do not say what they hold. The SystemConfig field is called previewHelper even though it only supplies configuration such as the maximum item count. The id returned when a favorite group is saved is called id2. In the long-press handler, a packed list position is stored in a variable named group and its group index in one named group2. The main screen has the matching favorite id misspelled. Rename these so each name reflects its content, with no change in behaviour.

In the channel activity, the field holding the SystemConfig instance is named previewHelper. It is created once during setup and then read only to obtain getMaxItemCount, which sets maxChannels. Nothing about it relates to previewing, and the class already has previewButton and previewTitle, so the name misleads readers into grouping it with those. In the favorite-saving path, dao.addFavorite returns an integer that becomes both the group's id and the item's group id, yet the local is named id2. In the long-click listener, getExpandableListPosition returns a packed long that is stored in group, and getPackedPositionGroup's int result is stored in group2. This collides in meaning with the enclosing code's use of "group" for actual ChannelGroup and FavoriteGroup objects.

This is purely a readability cleanup. I rename previewHelper to systemConfig, after its type and role. I rename id2 to favoriteGroupId, which matches the comment above it saying the returned id becomes the group's id. For the long-click locals I use packedPosition and groupPosition, which are the terms ExpandableListView's own API uses. In the main activity the same returned id is spelled favorteGroupId. I correct that to favoriteGroupId so both screens use one name for the same concept. A broader restructure, such as sharing the favorite-saving logic between the two activities, is tempting because the code is so similar. It would change behaviour risk, though, and is out of scope here.

What else needs attention: previewHelper is a private field, so its uses should all be inside this class. I should still search the class for any other reference beyond the initialisation and the getMaxItemCount call before renaming. The new local names must not shadow anything in the enclosing anonymous classes. The onItemLongClick signature already has parameters named position and id, but neither packedPosition nor groupPosition clashes with them. favoriteGroupId in the favorite-saving block should also be checked against nearby locals in that scope.

Since behaviour is unchanged, no new test logic is really needed. Existing behaviour worth pinning down is that saving a favorite assigns the id returned by addFavorite to both the group and the item. A long-press on a group header should also still resolve to the correct channelGroups entry. A successful compile plus those checks is enough to confirm the rename.